The parameter names in TapdaqStatData suggest it only handles impressions, but addData parses any analytics type, and the AnalyticsType enum also covers clicks. The misleading names invite mistakes when the code is read or maintained. Rename the parameters so they describe analytics data in general. Behaviour must stay exactly the same.

addData takes a string of unsent records and an AnalyticsType. It returns early when the string is null or empty. Otherwise it splits the string on the total delimiter and then splits each record on the per-field delimiter. The AnalyticsType enum has CLICK and IMPRESSION, each tied to a data class. Yet the addData parameter is called unsentImpressionsString, and the enum constructor parameter is called impressionDataClass. Both names are wrong when the type is CLICK. The code is right; only the names mislead.

I rename the addData parameter to unsentStatsString and change every use of it inside the method. I rename the constructor parameter to analyticsClass, which matches the field it sets. The assignment still reads this.analyticsClass, so the explicit `this` keeps the field and the parameter apart. These are local names only, so callers and other files need no change. Since behaviour does not change, no new test is needed, but existing parsing tests should still pass.